The Glide request listeners in PromotionsPagerAdapter name their callback parameters p0 through p4, or o and b. These names say nothing about what each argument holds, which makes the callbacks hard to read and easy to misuse later. The parameters should carry meaningful names that match Glide's own RequestListener signatures. Image loading, placeholder handling and scale-type behaviour must stay exactly as they are.

The adapter loads promotion images with Glide in two places and attaches an anonymous RequestListener<Drawable> each time. In the first, onLoadFailed and onResourceReady take parameters named p0 to p3 and p0 to p4. In the second, onResourceReady mixes drawable, target and dataSource with unclear names like o and b. None of the bodies use these parameters. They only flip imageView and placeholderImageView visibility, set the scale type and return false. So the names are purely about readability. I rename them to follow Glide's interface: e, model, target and isFirstResource for onLoadFailed, and resource, model, target, dataSource and isFirstResource for onResourceReady.

In the second listener I keep drawable rather than switching to resource. That name is already descriptive, and changing it adds churn without any gain. I touch only the signatures. Types, nullability and return values stay the same, so overriding and runtime behaviour do not change. Kotlin callers never pass these arguments by name, because Glide invokes the callbacks itself. No other code should need adjusting for this rename, though I'd still check the other listeners in the project for the same naming. A test isn't really meaningful here. Compiling and checking that promotions still show their placeholder and switch to FIT_CENTER on failure or CENTER_INSIDE on success is enough.